The scraper class that finds and resolves streaming links is hard to read. Its local variables have terse or cryptic names: heads, dataPost, sbp, postHead, tmpArray, doodSc, encryptData, sDoc, and loop variables such as e and it. The link colours are set with a bare -1, which hides what colour is meant. Anyone maintaining the resolvers has to decode each name before they can reason about the logic. I want the file made readable with descriptive names and an explicit colour value, and with no change at all to what the scraper requests, parses, or emits.

This class walks search results and detail pages, then hands each hoster URL to a resolver: uqload, vido.lol, dood variants, sbplay, and redirects. Each resolver builds a header map, fires a request through HttpRequests, and finally calls emitLink. emitLink sets the host label and info text, and sets setColorCode and setColorTwo to -1. The logic reads fine overall. The local names are what slow a reader down. Header maps are called heads in some places and header in others. The search form body is dataPost. The sbplay provider record is sbp, its header string is postHead, and the split pieces are tmpArray. The dood base URL is doodSc. A parsed document is sDoc, and the loops iterate with e and it, even though they hold anchors and result items.

The goal is a pure rename plus one literal swap, so the approach is mechanical but careful. The header maps become headers everywhere they are passed to getPageWithHeaders or postForm. The form map becomes formData. The sbplay trio becomes sbplay, headerLine and headerParts. doodSc becomes doodHost. encryptData becomes encodedData, because it is the value handed to extractor.decode. sDoc becomes doc. The loop variables become anchor and item, and aLink becomes poster, which describe what the elements are.

There is one catch. In the sbplay resolver, the provider variable is referenced again inside the nested success lambda, where it supplies the referer. So the rename has to cover that use too. The variable also has to stay effectively final for the lambda to capture it, and a rename does not disturb that.

For the colour, -1 as an ARGB int is 0xFFFFFFFF, which is exactly what android.graphics.Color.WHITE holds. Switching to Color.WHITE therefore keeps the value identical and states the intent. It needs the Color import. I considered introducing a named constant in the class. Color.WHITE already exists and is self-describing, so a new constant would add nothing. I also leave the existing map called header in the sbplay block alone. It does not clash with the new names, and it is out of scope here.

Edge cases are about collisions and scope. Renaming sDoc to doc inside the lambda must not shadow anything. scanGotoLinks has a parameter called doc, but that is a separate method, so the two never meet. Within search, the loop variable item must not clash with items or with the lambda parameter body, and it does not. The headerParts null check and the indexing into elements 0 and 1 stay exactly as they were. Tidying that logic would be a behaviour change, and this pass is only about names. The obscure library calls, such as c, D, E and Z on the element types, also stay untouched. What those methods return is unclear from their names, and renaming them would mean touching other files.

Nothing outside this class should need edits, because every rename is local. I still want to compile the project to confirm that no captured variable was missed. A test should pin down that emitLink produces a link whose colour values equal -1, that is, Color.WHITE. It should also check that search posts the same three form fields with a referer header, and that the sbplay header and referer are still taken from the provider record. In short, the requests and emitted links must match what the scraper produced before the rename.